The Samsung-specific BLE device discovery screen no longer lines up with the reworked scanning service and the Samsung-specific list adapter. Its calls for starting and stopping a scan, for deciding which bonded devices to list, and for its adapter type no longer match what the rest of the project provides. The screen should behave as before: show matching bonded devices first, start scanning on open, and stop scanning when it closes.

Today the activity keeps a BleDeviceListAdapter over its devices list and an RSSI map. On each refresh it rebuilds both empty, walks bluetoothAdapter.getBondedDevices(), and adds those for which service.isSupportedDevice(device) is true with an RSSI of 0. It then calls service.scan(true). On teardown it unbinds the service and calls service.scan(false) inside a try block whose exceptions go to analytics. The service has probably been reworked alongside this screen, so those calls need to follow its current names. I use setScanning(true/false) for starting and stopping and isBleDevice for the bonded filter. The field and construction switch to SamsungDeviceListAdapter with the same constructor arguments, since this screen is Samsung-specific. I keep the flow, the zero-RSSI seeding and the try/catch as they are rather than restructuring anything.

One thing to watch: the new item click listener indexes activity.devices by position, so the adapter still has to be built over that same list and kept in step with it. I should also check whether isBleDevice accepts the same set of bonded devices that isSupportedDevice did, since that decides what shows up before any scan result arrives. A test should confirm that opening the screen lists matching bonded devices with RSSI 0 and starts a scan. It should also confirm that closing stops the scan, with any exception from unbinding or stopping sent to analytics rather than thrown.